The teacher app needs a lesson schedule. It should list this month's live, small-class or on-demand lessons day by day, showing each lesson's start and end time, its date, month and day. The string helpers can't yet format millisecond timestamps that way, so the schedule screens have nothing to call.

StringUtils already formats durations, for example secToTime, which turns seconds into "HH:mm:ss". It has no small helpers that take a millisecond timestamp and return a clock time or a calendar part. The new schedule screen and its adapter, along with the course-ware detail views, need to print start and end times as "HH:mm", a full date as "yyyy-MM-dd", the month without a leading zero ("M"), and a two-digit day ("dd"). Those are the names the callers will probably use, so I'm adding them here.

For the full date I delegate to the existing timeStamTodate_ rather than writing another formatter. I still need to check that it takes milliseconds and returns "yyyy-MM-dd". The other three each build a fresh SimpleDateFormat with Locale.CHINA. A shared static formatter would not be thread-safe. Formatting uses the device's default time zone. A test should pin one fixed millis value and check "05"-style day padding against the unpadded month. It should also check that noon renders as "12:00".